The dynamic layout engine's list and swiper widgets are built on an in-house recycler whose API uses unclear short names like b and xc. This makes the adapter hard to read and to test. They should run on the standard AndroidX RecyclerView, keeping the vertical "RecyclerLayout" and horizontal "Swiper" behaviour.

Right now WidgetRegistries registers "RecyclerLayout" and "Swiper" as RecyclerComponent instances. It passes LinearLayout.VERTICAL or HORIZONTAL, and RecyclerComponent hands that value straight to the widget's setOrientation. ComponentAdapter extends the current recycler's adapter type through methods named b and a holder type named xc. Once I move to androidx.recyclerview.widget.RecyclerView there is no setOrientation on the view. Orientation belongs to a LinearLayoutManager, which takes RecyclerView.VERTICAL/HORIZONTAL. So the registry should pass those constants instead of LinearLayout's. The values probably match, but using the right type keeps the intent clear. In the adapter, the b overloads become onCreateViewHolder, getItemViewType, both onBindViewHolder forms and getItemCount. ItemViewHolder and ItemBindListener switch to ViewHolder.

Tests need attention too. An AndroidX RecyclerView only creates children during layout, so the list test must measure and lay out the view before it checks that there are three children. The lifecycle test should call onCreateViewHolder and onBindViewHolder by their real names.